In the image scaling code in ImgProcUtil, the ratio computation carries casts that do nothing, such as casting an already-float value to float. This clutters the code and trips lint warnings. Please clean up these casts without changing how images are resized.

The scaling step computes wRatioF and hRatioF as floats, then takes Math.min of them and casts the result to float. Math.min on two floats already returns a float, so that cast does nothing. The two dimension lines then cast ratioF to float again before multiplying, which also does nothing. The casts that matter stay: srcWidth and srcHeight go to float so the multiplication is done in floating point, and the product is truncated back to int for dstWidth and dstHeight. I only drop the casts that are provably identity.

Behaviour does not change. The same Math.min overload is chosen, and the products and truncation are the same, so a 2000 by 1000 source with longLen 1000 still comes out 1000 by 500, and smaller images are still scaled up. I'm deliberately not changing the rounding, for example by using Math.round, because that would shift output sizes by a pixel. A test can pin down the exact dstWidth and dstHeight for a few sizes, both landscape and portrait, so any accidental change to the arithmetic shows up.